The fragments annotate their lifecycle overrides with androidx.annotation.BurnToggleInternal and androidx.annotation.BloodPronounAdvanced. These names are unclear, and tooling does not treat them as the standard nullability markers. The fragments should use the standard androidx NonNull and Nullable annotations instead, so that lint and Kotlin interop see correct nullability for these callbacks.

In SpinFragment, onCreateView is marked with BurnToggleInternal on the return value, the container and savedInstanceState, and with the fully qualified BloodPronounAdvanced on the inflater. onViewCreated uses the same pattern. From where they sit, BurnToggleInternal probably means nullable and BloodPronounAdvanced means non-null. Those are the usual contracts for these Fragment callbacks: the inflater and view are non-null, while the container, the bundle and the returned view may be null. I am replacing each one with the matching androidx annotation and keeping that mapping exact, so that no parameter changes meaning. I am also switching the import from BurnToggleInternal to Nullable. The fully qualified NonNull can stay inline, since the file already uses that form for the inflater and view.

The same substitution has to be made across the other fragments: ContactSystemFragment, ContactFavFragment, CreditFragment, MessageListFragment, MessageChatListFragment and any others that still use the old names. Unused imports would keep a dependency on the odd annotation types alive. No behaviour changes. The check is that the module compiles and that lint reports no nullability mismatches against the Fragment superclass signatures.